The reader fragments and activities talk to the support library through single-letter names: they cast the activity to `android.support.v7.a.g` and call things like `g()`, `a()`, `b()` and `c()` on the action bar, action mode, fragment manager and adapters. Nobody can tell from reading the code what `bar.a(selectedIndex)` or `actionMode.c()` does, and the code breaks whenever the support library's internal names shift. I want these call sites to use the public, documented support library API by its real names, so the code is readable, reviewable and stable across library updates. Behaviour must not change.

Right now `AbstractBibleReaderFragment` gets its action bar by casting `getActivity()` to `android.support.v7.a.g` and calling `g()`. It reads the current position with `a()`, and in `onResume` it uses `b(...)` to set list navigation mode and one overload of `a(...)` to register the adapter and callback. A second overload of `a(...)` restores `selectedIndex`, and in `onPause` `b(...)` switches back to standard mode. The navigation callback it overrides is also named `a(int, long)`. The meaning of each call can only be guessed from its arguments. That is exactly the problem: overloads of `a` do three different jobs here.

I map each call to its public counterpart. `g` becomes `ActionBarActivity` with `getSupportActionBar()`. The position read becomes `getSelectedNavigationIndex()`, the mode calls become `setNavigationMode`, the adapter registration becomes `setListNavigationCallbacks`, and the restore becomes `setSelectedNavigationItem`. The override becomes `onNavigationItemSelected`. That last rename is the risky one. The class implements `OnNavigationListener`, so the override has to match the interface's real method name, or the compiler rejects it. I keep the method bodies as they are, including the -1 fallback in `getSelectedHashCode` and the bounds check on the options array.

This only works if the whole project moves together. Otherwise a class extending the odd-named type would stop being an `ActionBarActivity` that the fragment can cast to. So `MainActivity`, `ManageBiblesActivity` and `ErrorActivity` extend `ActionBarActivity`. Fragment manager calls become `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `findFragmentByTag` and the back-stack accessors. The action-mode code in `BiblePageFragment` and `BibleItemsFragment` uses `startSupportActionMode`, `finish` and `setTitle`, and the cursor adapter uses `swapCursor`. The other files that change also need a look for leftover `android.support.v7.a` or `android.support.v4.app.ac`/`aq` references.

A test should pin down that selecting a list navigation item still calls the renamed callback. It should also check that the saved selection is restored on resume and persisted per subclass in `onPause`, and that navigation mode returns to standard on pause. Beyond that, a clean compile is the main check.